CollapsingNavbarBinding registers its included default_collapsing_navbar layout with a hard-coded numeric resource ID. That ID breaks silently as soon as resources are renumbered. The include should refer to the layout by its generated resource name, the same way the other binding classes should.

In the static block of CollapsingNavbarBinding, INCLUDES.setIncludes(0, ...) maps the "default_collapsing_navbar" include to view index 2. It passes the layout ID as the literal 2131492966. That integer only matches while the resource table keeps its current numbering. Any resource change or build-config shift can leave it pointing at the wrong layout or at nothing, and the compiler won't notice. Using R.layout.default_collapsing_navbar lets the build check the reference and keeps it in step with the resource table.

I'll import com.renmetix.androidcore.R and swap only the literal. The include slot 0, the layout name array and the index {2} stay as they are. Several sibling bindings use the same literal for this layout, along with other raw layout, id and string IDs, so they need the same treatment. A useful test inflates this binding and checks that the header include resolves to the navbar layout.